While the timer sheet's progress sits at 50, every tick replays the info text's fade-out, delay and fade-in, so the text keeps flickering. The color switch to primaryText should animate only once, when progress first reaches 50, and then stay put until progress moves on.

In updateProgress the progress value is computed as 100 minus the scaled max/current ratio and pushed straight into waveView. Then any call where progress equals 50 runs the fade-out, 400 ms delay and fade-in on infoText. The comment says this switch should happen once. But the integer math can land on 50 for several ticks in a row, and each of those ticks restarts the animation. The fix is to read waveView.getProgressValue() before calling setProgressValue and fire only when the new value is 50 and the shown one is not. I prefer reading state the wave view already holds over adding a separate "already switched" flag to the fragment, because such a flag would need resetting whenever the timer restarts.

One edge case: if the wave view starts out at 50 before the first tick, the switch never fires. That starting value probably needs a look. The amplitude checks at 25 and 75 probably repeat the same way and may need the same guard. A test should call updateProgress twice in a row with values that both give 50 and assert the animation starts only once. It should also check that reaching 50 again after moving off it still triggers the switch.